The shared screen base class exposes its Commands reference under the field name `menu`. That is misleading, because the object is the command/screen controller, not a popup menu. Screens that use it are hard to read next to the real popup menus. The field should carry a name that says what it holds, and every screen, this document screen included, should keep behaving exactly as before.

In this document screen, the inherited Commands reference is read in three places. It goes to `Resources.isSelectKey` in `handleKey`. `showScreen(10)` is called on it after an OPEN command. Its width, less the scroll bar width and 8, sets each entry label's wrap width. The base class is renaming that field from `menu` to `commands`. Its static popup field is also being renamed, to `goToMenu`, so the old name would only confuse.

Once the base field is renamed, every subclass access to `super.menu` stops compiling. So I change this screen's three uses to `super.commands` and leave the logic alone. LoginScreen, ItemList and DetailsScreen get the same treatment. I also have to drop LoginScreen's local `Commands menu = super.menu` aliases. I am not keeping a deprecated alias field: two fields pointing at the same object could drift apart. Other subclasses and callers probably still use the old name, so I need to search for them. There is no behaviour change to test. A clean compile, plus a quick check that select opens the focused entry and that labels wrap as before, is enough.